When a participant adds a prescription in the medicine cabinet, there is no way to say which pharmacy fills it. The pharmacy search they reach from the form lists nearby pharmacies, but the chosen one is not carried back onto the form, not saved with the prescription and not shown in the cabinet list. After picking a pharmacy, the form should show its name, the saved prescription should record it at the server, and the cabinet row should display it.

Today the add-prescription binding fills the drug name, days supply and price inputs from the form in ParticipantEditViewModel and writes typed text back into it. The pharmacy button on that form is never set. The pharmacy search screen stores its pick in its own view model, so nothing reaches the prescription being edited. I plan to give ParticipantEditViewModel a selectedPharmacy field. The search fragment resolves that view model against the medicine cabinet graph's back stack entry, so both screens share one instance, and it copies its own selectedPharmacy across through a property-changed callback. It removes that callback in onDestroyView. The binding then shows the pharmacy's name on prescription_pharmacy_button when one is set. When none is set, the button keeps its default text, which I leave untouched rather than overwriting with null.

Edge cases: a new prescription must not inherit the last pick, so addPrescription clears selectedPharmacy. The search should also start from the participant's radius when no radius is chosen yet. The cabinet row hides its pharmacy line when the name is blank. Saving the pharmacy with the prescription happens in code I still need to check. A test should add a prescription, narrow the radius so a farther pharmacy drops out, pick one, and check that the form shows the name, that the list row shows it, and that the server record holds it.